The collaboration module routes meeting events through `sendMeeting` and the collectors using bare integers such as 1, 4, 9, 10, 11, 12, 14, 15, 16 and 19. Nothing in the code says what each number means, so readers depend on scattered comments, and a mistyped code fails silently. This collector and its callers, including the room, menu and audio paths, should name every meeting code in one shared place. Each code should keep its current numeric value so that no event or ordering changes. The aim is to make the event protocol readable and harder to get wrong.

Right now this meeting collector switches on raw integers in `value.code`. It handles 1 for leaving the meeting, which calls `backFragment` when `value.value == 1`. It handles 10 for starting a doodle: it first sends 4, then sends 12 if the value is 1 and 11 otherwise. It also handles 9 for mark requests, 16 for video state, 14 for showing the doodle frame after sending 4, and 19 for joining again. Senders elsewhere use the same bare numbers. RoomFragment sends 4, 11, 12 and 15, LeftMenuFragment sends 3 and 4, RightMenuFragment sends 10 and 4 and matches on 11, 12 and 13, and the audio collector sends 15. The root problem is that the protocol exists only as magic numbers that must match between sender and receiver, with comments like "Message 4 is always sent first" as the only documentation.

I'll put named constants on `CollaborationViewModel`, since every call site already goes through `viewModel.sendMeeting`. That makes the view model the natural owner of the codes, and the collectors only need an import. The names are LEAVE_MEETING_CODE, ADD_PEOPLE_CODE, BOTTOM_MENU_CODE, MARK_REQUEST_CODE, START_DOODLE_CODE, UPDATE_LASER_CODE, UPDATE_FROZEN_CODE, UPDATE_SHARED_CODE, DOODLE_HIDE_CODE, START_TIME_CODE, VIDEO_STATE_CODE and JOIN_AGAIN_CODE. An enum would be stronger, but it would change the `sendMeeting` signature and the `MeetingBean.code` type across the module. I want a purely mechanical rename with no behavior change. Plain `const val` Ints also keep working as `when` branch labels.

Some integers here are not meeting codes and must stay as they are. The `value.value` comparisons (1, 2, 0) are payloads, and so are the second argument of `sendMeeting` and the audio key codes 79, 126 and 127. Only the code argument and the branch labels get replaced. Each constant needs exactly its old value: 4 for the bottom menu, 11 for laser, 12 for frozen, and so on. If two values were swapped, the laser and frozen handling would cross over quietly. The call order in the start-doodle branch has to stay the same too, with the bottom-menu code first and the laser or frozen code second. Other files that still use literals probably need the same treatment, and I should search the module for remaining `sendMeeting(` calls.

A test should pin down each constant's numeric value. It should also check that this collector, given code 10 with value 1, sends 4 and then 12 with flag true, and that any other value sends 11 instead. Finally, code 1 with value 1 should trigger `backFragment`.